The receive-order hall screen's data binding types its refresh header and refresh footer variables with unclearly named types from the refresh library's `b` package (`g_2` and `h_2`). Code that sets these variables cannot easily tell what it is meant to pass in.

These variables should be typed as the library's real listener interfaces: `OnRefreshListener` for the header and `OnRefreshLoadMoreListener` for the footer. Fragments could then pass ordinary refresh and load-more listeners through the binding, and the types would be readable. This should match how other screens' bindings type the same variables, and behaviour should otherwise stay the same.

Today `FrgamentReceiveOrderHallBindingImpl` routes variable id 70 to `setRefreshFooter` and id 622 to `setRefreshHeader`. Each one casts the incoming object to `com.scwang.smart.refresh.layout.b.h_2` or `g_2`. The setters store the value in `mRefreshFooter` or `mRefreshHeader` and mark a dirty bit; the comments say the footer bit is 0x10 and the header bit is 0x20. `executeBindings` then copies both fields into locals of the same opaque types. None of these names says what the object is. So a caller holding a normal `OnRefreshListener` has no clear type to satisfy, and a mismatch only shows up as a cast failure inside `setVariable`.

My fix is to retype every point where these two variables pass through. The header becomes `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and the footer becomes `OnRefreshLoadMoreListener`. That covers the two casts in `setVariable`, the two overridden setter signatures, and the two locals in `executeBindings`. I could keep the opaque types and add adapters around them, but that would leave the confusing names in the public binding API. Retyping keeps the id-to-setter mapping, the dirty bits and the rebind flow as they are, and only changes what the variables hold.

The abstract `FrgamentReceiveOrderHallBinding` has to change with this. Its `@Bindable` fields, getters, abstract setters and imports must use the same two interfaces, or the overrides will not compile. I am also aligning the other bindings that share these variable ids. In `FragmentUserProfileActivityListBinding`, header id 622 becomes `OnRefreshListener` and footer id 430 becomes `OnLoadMoreListener`. In `FragmentSelectOpenCircleBinding`, id 70 goes to a setter named `setRefreshHeader`, but it takes `OnRefreshLoadMoreListener`, the same type id 70 takes here. That keeps each id's type consistent across layouts. The binding adapter that `executeBindings` passes these values to, and the fragments that set them, still need a look to confirm they accept the new types.

A test should call `setVariable(70, …)` with an `OnRefreshLoadMoreListener` and check that it returns true and that `getRefreshFooter` returns the same instance. It should do the same for id 622 with an `OnRefreshListener` and `getRefreshHeader`. Passing null to either setter should still be accepted.